The service centre search screen should build against the real AndroidX and Timber libraries and read clearly. Today it calls members with unclear names: an import of `l0.a.a`, `supportActionBar!!.p(false)`, `.e(...)` on the dealer search result, and `a.a(...)` for logging. The wanted behaviour stays the same: the toolbar title is hidden, typing a pin code starts a dealer search whose results reach the screen, and tapping the layout logs and hides the keyboard. The helpers that drive the search list and the selected-dealer switcher also need to reach the activity's members they use.

The screen sets up its toolbar, shows a search box, and on text change calls `searchDealerInfoViewModel.searchDealers(primaryCustomerId, userInputPinCode, activity, screenType)`, then passes `activity` and a `DealerResultObserver` to a call named `e`. The toolbar title is turned off through a call named `p(false)`, and the layout-click branch of `ClickHandler` (case 3) logs through `a.a(...)` from an `l0.a.a` import before hiding the keyboard. I can't tell which real APIs these short names are meant to be from their names alone. They get in the way of reading the code and probably of building it against the real libraries.

From how they are used, the intent is clear. `p(false)` on the support action bar, right after the toolbar title is set to an empty string, is `setDisplayShowTitleEnabled(false)`. A method on the returned result that takes a lifecycle owner and an observer is LiveData's `observe`. The one-argument log call in the keyboard branch becomes `Timber.d`, with the import changed to `timber.log.Timber`. The same toolbar fix is needed in other activities that call `p(false)`, and other files log through the `l0.a.a` path, so I'll keep this screen consistent with them.

Several members are `private`: `activity`, `serviceCenterList` and `toggleServiceCenterView()`. The click handler already reads `dealerSearchInfo.activity`. The result observer and other helpers probably need the list and the toggle to show results or switch away from the selected-dealer layout. I'll make these three public rather than add forwarding methods, because the helpers are tightly tied to this activity anyway. The other fields stay private. I still need to check which helper reaches `serviceCenterList` and `toggleServiceCenterView` so I don't widen more than needed.

Behaviour should not change. `toggleServiceCenterView` still flips the switcher only when `selectedItemLayout` is the current view, and case 3 still returns a result only when the selected layout is visible. A test should check that the activity opens with no toolbar title, that entering a pin code triggers `searchDealers` and delivers results to `DealerResultObserver` while the activity is alive, and that tapping the layout hides the keyboard.